Tests that run a scheduled Spark worker task by hand must currently build a task context with the "spark.worker" name and then fetch a processor from the runtime environment themselves. That setup is fiddly and repeated. Tests should be able to get a runnable worker processor from the local host in a single step.

Today the cancellation test in SparkExecutorTest calls host.taskContext with the literal "spark.worker" name, the vertex common payload, task.payload, an attempt ID and a PrintingTaskRunner. It then passes that context to host.runtimeEnv.getProcessor with a null second argument. Every test that wants to drive a worker processor directly has to repeat those two steps. It also has to know the processor name string and what the null argument means, which couples tests to internals of the local host. I plan to add a single workerProcessor helper on the host. It takes the vertex common, the scheduled task, the attempt ID and the task runner, and it builds the context and gets the processor inside.

The test keeps its own decode of task.payload through TaskDescription.decode on a duplicate buffer, so the Spark task ID stays available. The helper should not consume the original buffer either, probably by reading task.payload the same way the old code did. I still need to check other callers of taskContext plus getProcessor and switch them over. The test should keep pinning that the processor really starts the task, shown by the taskStarted latch being released within a minute, and that the rest of the cancellation flow behaves as before.